The red panda entity class is cluttered with noise that makes it harder to read and review. There are casts the compiler would insert anyway, an explicit array wrapped around a varargs call, parenthesised and boxed literals, a one-use boolean local, and long double literals such as 1.2000000476837158D and 0.20000000298023224D whose intent is unclear. I want this tidied so the code says what it means: speeds read as 1.2 or 0.2, food healing and particle maths read plainly. Behaviour must stay exactly the same, including attribute values, pathing speeds, sounds and particle positions.

The class works, but much of it is written more verbosely than the types need. The food ingredient is built by passing an explicit class_1935 array to class_1856.method_8091. The movement speed attribute is given as 0.20000000298023224D, and the bamboo-eating goal and the two item-seeking navigation calls use 1.2000000476837158D. isEating casts the tracked value to Integer before comparing it with zero. The eating particle code casts floats from method_43057 to double before subtracting 0.5D, and the eat sound casts the int from method_43048(2) to float. The wake-up check stores method_5799() in a local used exactly once. None of this changes what the code does. It only makes the code harder to read.

The long doubles are the ones that look most like bugs. They are exactly what a float literal widens to: 1.2F promoted to double is 1.2000000476837158, and 0.2F is 0.20000000298023224. Writing 1.2F and 0.2F keeps the same double arriving at method_26868, the goal constructor and method_6335, while stating the intended value. I choose this over 1.2D and 0.2D on purpose. Those would change the numbers slightly, and I want no change in behaviour, however small.

The casts can go because Java's numeric promotion already performs them. A float minus 0.5D is computed in double. 0.5F times an int is computed in float. Negating a float and multiplying by 0.6D gives the same double as casting first. In method_29919 the old code cast only after the float multiplications, so passing the float products straight to the class_243 constructor widens them at the same point and yields identical values. For method_6025, comp_2491 is probably an int nutrition value, which widens to float implicitly. I should confirm its return type, but either way the cast is redundant. For isEating, I need to check that EAT_BAMBOO_COUNTER is declared with an Integer type parameter, so that method_12789 returns Integer and auto-unboxes for the > 0 comparison. The same declaration lets the plain 0 replace (0) in the data-tracker builder call.

For the food ingredient, dropping the array relies on method_8091 being varargs over class_1935. That is what the explicit array type suggests, but I should verify it. Once the array is gone, the class_1935 import becomes unused, provided nothing else in the file refers to class_1935, which I need to grep for before deleting the import. Inlining the wake-up boolean keeps the short-circuit order the same: method_5799 is evaluated first, then the target check, then method_8546. The existing comment about that order stays accurate.

Nothing outside this class needs to change. Every edit keeps the values passed to the same methods in the same order, and no signatures move. The comments describing the pitch range, the velocity rotation and the (0, 0.55, 0.24) offset example remain correct, so I will leave them alone.

A test should pin the values that could drift if someone later "simplifies" these literals to doubles. The generic movement speed attribute should still be exactly (double) 0.2F. The pathing speed used by the item-seeking goal and the eat goal should still be (double) 1.2F. The FOOD_ITEMS ingredient should still accept the same three items. Beyond that, compiling without warnings and a quick in-game check that pandas eat, make their sound and spray particles as before should be enough.